The localization accessors have changed shape: simple, parameterless strings are no longer read as plain properties and must now be called like the parameterized ones. The self-service item helper, which builds the titles and subtitles for the inbox, interim reading, invoices, maintenance, readings, personal data, move, products, payment method, customer service, contact preferences, energy profile, DallaVia and installment items, still reads them the old way, as do the confirm-button labels in the MitaNex screens. These call sites need to follow the new form so the project builds and each item still shows the same text.

Today SelfServiceViewModelItemHelper fills every SelfServiceViewModelOutput.Section.Item with text taken straight from L, such as L.selfService.inboxAndChat.title or L.selfService.interim.asExpected, as if each entry were a String value. Only the entries that take an argument are already called: L.selfService.readings.latest(...) with a formatted date, L.selfService.paymentMethod.directDebitOn(...) with the payment day, and the overdue text that takes a count. The MitaNex confirm and choose-moment view models do the same thing with Localization.general.button.confirm when they build PageStateViewModel.State.

The localization API now exposes the parameterless entries as functions too. The likely reason is that the text is resolved when it is asked for, not fixed once, which also makes the two kinds of entry look alike. Whatever the motive, a plain property read no longer gives a String, so each of these accesses has to become a call. The mechanical fix is to add empty parentheses at every such site. Leaving the old form would break the build, or would hand the Item something other than text.

I could wrap the helper in local vals or a small adapter that caches the strings, but that would defeat the point of resolving text at call time and would add indirection for no gain. Calling the entry inline, exactly where the old property was read, keeps each item builder as it is and matches how latest and directDebitOn are already used. The item shapes stay the same: type, direction, accessoryType, badge and fullTitle logic are untouched. So are the branch orders in invoicesSubtitle and the interim-reading selection and the null handling in dallaVia.

A few sites need care. In the DallaVia builder the no-report text sits on the right of an elvis operator after energyReportDescription, so the call has to go there rather than outside the expression. In meterReadingsSubtitle the empty text is also an elvis fallback after a let. In the payment method subtitle, each branch of the when on isDirectDebit needs its own check, including the fallback when paymentDayOfMonth is null. Any access left in property form in those chains would quietly have the wrong type. The advance-payment noAdvice entry is nested one level deeper, as title.other, and needs the same treatment. Subtitles built from domain data, such as product descriptions, the phone and email string, the address, the currency amount or the building type names, do not touch L and stay as they are.

Beyond this file, every consumer of the parameterless entries has to change too. The MitaNex confirm and choose-moment view models are two such places, where the button label is built into the PageStateViewModel.State. There are probably more across the project, so I should search for remaining property-style reads of L and Localization and let the compiler flag the rest.

For tests, I want the helper's outputs pinned down per branch. The interim item needs a title and a matching subtitle for OKAY, NEGATIVE and POSITIVE, for the meter-reading prompt, for NEWCUSTOMER, and for the grouped no-advice statuses, along with the expected direction. The invoices subtitle should give the new-customer text when there are no invoices. DallaVia should give its title with a null subtitle when the input is null, and the no-report text when the list is empty. The readings subtitle should fall back to the empty text when there are no readings. The payment method subtitle should give the right text for direct debit with and without a payment day, and for no direct debit. Each of these should compare against the called localization value, so that a missed conversion shows up as a failure.